The directory locker is unusable right now. Running it from the command line prints empty or meaningless text where the usage message and the lock/unlock prompts should appear. It also never creates a proper lock file inside the target directory, because both the name and the path are built from empty strings. The tool should print clear usage and prompts and should create a real lock file in the given directory.

Every string in DirectoryLocker currently comes from StringDecoder.decodeString(""), and some are then wrapped again in decodeString. Since the argument is always empty, the usage text, the "locked" and "unlocked" messages and the Enter prompts are all unusable. The lock path in the locking method is built as directory plus two of these results, and lockFileName is set the same way. I am replacing these with literals. lockFileName becomes "dir.lock". The lock path becomes directory + "/" + "dir.lock". The messages become a usage line naming com.beldaren.util.DirectoryLocker, "Directory locked.", "Press Enter to unlock the directory: ", "Directory unlocked. " and "Press Enter to exit: ". I could try to repair the decoding chain, but plain literals are readable and can be tested, and FileUtil, IGCZip and IGCUnzip are getting the same treatment. I am leaving the stray bare StringDecoder.decodeString("") call in main alone, since it has no visible effect.

A forward slash is accepted on Windows as well, so "/" works as the separator there too. A directory argument that already ends in a separator would give a doubled slash, which file systems usually tolerate. A test should feed two newlines on stdin into main with a temp directory. It should then assert that dir.lock exists, that output starts with "Directory locked.", and that the unlock prompt is followed directly by "Directory unlocked.".